Several presenters, including the tutor-detail screen, build their network calls with cryptic single-letter methods: `q(15, TimeUnit.SECONDS)`, `b(new Subscriber…)` and `mSubscription.a(…)`. Nobody can tell what these do from the names, and they probably do not resolve against the RxJava API the project uses. These calls should use the library's own names, `timeout`, `subscribe` and `add`, so the code is readable and builds. Behaviour must not change: the same 15-second timeouts, the same subscribers, and each subscription still tracked by the presenter.

In the tutor-detail presenter, `tutorDetail(tutorId)`, `pushCall(tutorId)` and `playTime(tutorId)` each build an observable from `ServiceRest…getStudentApi()`. Each is observed on the main thread, subscribed on io, and handed to a `Subscriber`. The resulting `Subscription` is then passed to `mSubscription.a(...)`. The argument shapes show what the unclear names must mean. `q` takes a duration and a `TimeUnit`, so it is `timeout`. `b` takes a `Subscriber` and returns a `Subscription`, so it is `subscribe`. `a` on the presenter's subscription holder is `add`. I will call the real operators directly rather than keep local aliases or wrap them in helpers, because aliases would just carry the unclear naming forward.

I keep the operator order exactly as it is. In `tutorDetail` the timeout sits before `observeOn`/`subscribeOn`, but in `playTime` it sits after them. Moving it could change which scheduler the timeout fires on, so this is a rename only. `pushCall` has no timeout today, and I am not adding one. Where the 15 is written as `15L` in other presenters, I leave it that way. The subscriber bodies, including the `dataLoaded++` counting in `onCompleted`, stay as they are.

The same pattern appears in RateTutor, Follow, UserProfile, TutorCommentList, VoiceCall, FansList and UserBalance. All of them need the same renames in the same pass, or the build stays broken. I should check that `mSubscription` in `BasePresenterImpl` really exposes `add`; it is probably a `CompositeSubscription`. A test should confirm three things. First, each request still delivers a timeout error to `onError` after 15 seconds where a timeout is set. Second, `onCompleted` still increments `dataLoaded`. Third, tearing down the presenter unsubscribes every added subscription.